The G plus Y linear acceleration screen's code uses names that say nothing about what they hold. The two chart series are called vSeries1 and vSeries2, though one plots the Y axis and the other the total acceleration. The fragment switch in onResume uses fragmentManager1 and fragmentTransaction2, and the background task's parameter is called rcvString although it holds Contexts. This makes the plotting code hard to follow and easy to get wrong. The names should describe their contents, in line with the naming cleanup in the sibling accelerometer fragments. The screen must behave exactly as it does now.

This fragment keeps two XYSeries fields, vSeries1 and vSeries2. In onCreateView, vSeries1 is created with the title "y". vSeries2 is assigned several times: once in each density branch of the switch (titled "GF" or "G-Force"), again after the switch, and once more just before both series are added to the dataset, each time with getString(R.string.acceleration_stand_alone). In the Update task's doInBackground, vSeries1 receives either the averaged loyHistory values or the raw y. vSeries2 receives the averaged lozHistory values or, unaveraged, magnitude. The numbered names hide the fact that one series is the Y axis and the other is the acceleration readout, so I'll name them ySeries and totalSeries.

The same kind of noise appears elsewhere in the file. The block in onResume that swaps in FftLinearFragment when fftEnabled is set uses fragmentManager1 and fragmentTransaction2, numbered as if others existed nearby. I'll call them fragmentManager and fragmentTransaction. The varargs parameter of doInBackground is named rcvString but is typed Context..., which actively misleads. params is the conventional name for AsyncTask parameters, and the other fragments in this cleanup use it too.

I considered going further, for example folding the repeated series construction in the density switch into one place, or reordering how the series are built. I won't. This is meant to be a pure rename, matching what the sibling fragments get. Any structural change would mix behaviour risk into a change that reviewers should be able to read as mechanical. The order of operations, the series titles, the renderers and the arithmetic on elapsedTime and elapsedPausedTime all stay as they are.

Edge cases for a rename are about missed references and shadowing. Every use of the two fields must move together: the eight assignments in and after the density switch, the construction and dataset.b calls at the end of onCreateView, the four plotting calls in doInBackground, and the ySeries.l() call before the max-x lookup. The Java compiler will catch any stale name, but it will not catch a new local silently shadowing a field. So I still need to check whether the class or its parent already has a member called fragmentManager or fragmentTransaction that the onResume locals would now hide. I also need to confirm that rcvString is never read inside doInBackground, so renaming it cannot change anything. The order in which the series go into the dataset must stay y first and total second. dataset.d(0) is read right after for the maximum x value, and I rely on index 0 still meaning the Y series.

Other files need matching work, not changes driven by this one. GLinearAccelerometer, XYLinearFragment and GXZLinearAccelerometer are getting the same treatment: transaction and fragment for the switch locals, inflater/container/savedInstanceState, axisX/Y/Z instead of bool1..3, and row instead of temp in the log-buffer loops. I'll keep my names consistent with those. Nothing outside this class references these private fields, so no callers need updating.

For verification, the main guard is that the project compiles with no leftover references. Beyond that, a check worth pinning down is that after the view is created the dataset holds exactly two series, in the order y and then acceleration. It should also confirm that a plotting pass with averaging off adds y to the first series and magnitude to the second. That captures the one property a mistaken swap during renaming could break.